DCBookingNoteView crashes when it is attached to a window before its booking notes have been provided, because filling the text on attach assumes the notes exist. When no notes are set, the view should simply keep its layout text and not crash.

Right now onAttachedToWindow calls configureView, and configureView reads bookingNotes.getTitle() straight away. If bookingNotes was never set, or is set only after the view joins a window, that call dereferences null and throws. The comment in onAttachedToWindow states the requirement that bookingNotes must be set before attach, but nothing enforces it, so any caller that inflates the view and adds it first hits a NullPointerException.

I'll put an early return at the top of configureView when bookingNotes is null. This matches the existing convention that a null title or null content leaves the layout text unchanged, so a missing notes object behaves the same way. Guarding inside configureView rather than in onAttachedToWindow also covers any other caller of it. The onAttachedToWindow comment needs rewording to describe the new behaviour. A test should attach the view with no bookingNotes and assert that there is no exception and the label text still matches the layout.